The device id code does not build against the current encryption and logging setup. Its error logging goes through a helper whose name, a_2, says nothing about what it does. It also still uses the old shape of the key/data pair, now a generic EncryptionData<Any, Any>, and the old name of the encoder on the encryption helper. Device id storage, reading and the one-time move of a plain id into encrypted storage should keep working as they do today. Errors should be logged through Timber, and the code should use the shared encryption types.

DeviceIdManager has three paths. The first reads a plain id still held in shared preferences, encrypts it and moves it into encrypted storage. The second decodes and decrypts a stored id. The third encrypts and saves a new id. Each path serializes or deserializes the id as a String, calls the encryptor, and base64-encodes or decodes the key and data. The result is wrapped in Ok, or in Err if an exception is thrown, and a `when` then branches on that result. Failures are logged through a_2.a.c, and what that helper does is unclear. Two behaviours must stay. The plain copy is cleared only after encryption succeeds, so a failed move is retried on the next read. A decryption failure returns an empty string instead of throwing.

The surrounding types are changing. EncryptionData becomes generic, and the Encryptor interface and KeyStoreEncryptor now take and return EncryptionData<Any, Any>. The encryption helper exposes its encoder as `encoder`, not `base64Encoder`, so each encode and decode call here has to use the new name. Ok and Err now share a sealed interface, CryptoResultFactory. I will declare each `result` with that type: CryptoResultFactory<Exception, EncryptionData<Any, Any>> on the encrypt paths and CryptoResultFactory<Exception, Any> on the decrypt path. I prefer this to leaving the try/catch type to inference. With the sealed type stated, the `when` stays exhaustive, and `result.value` smart-casts in the Ok branch. Otherwise the compiler would infer whatever common supertype it finds for Ok and Err.

For logging I will call Timber.e and drop the unclear helper, in line with KeyStoreEncryptor.logError, which moves to Timber.e(e, ...) at the same time. The messages themselves stay the same. KeyStoreEncryptor also sets its CHARSET to Charsets.UTF_8 directly. PreferenceStore loses its `internal` modifier, and saveEncryptedUsername takes the generic EncryptionData. Other users of the encryption helper's encoder or of the non-generic EncryptionData probably need the same updates, and I still need to check for them.

Tests should cover four things. Storing an id and reading it back returns the same string. A read whose decryption throws returns "". When the plain-id move fails, the plain id is not cleared. When the move succeeds, the plain id is cleared and the encrypted copy is saved. A test with a mocked helper should check that both the key and the data go through the encoder on encrypt and through the decoder on decrypt.